The plugin manager and the download-record store no longer agree on what a download record looks like. The manager still uses older accessor names for a record's state, download URL, md5 and version. It also uses an older name for the plugin-name table and for the response decryption call. As a result the core package will not build against the download package. I want the manager brought in line with the download record, the name table and the crypto helper as they now are. I also want the parsing of the server's plugin list covered by a unit test, so this drift gets caught early.

PluginManager reads a download record in several places. In the sync loop it switches on info.getState() and resets the record with setState(0) after copying a downloaded jar. Where it builds records from the server's plugin list, it fills them through setDownUrl, setPluginMd5 and setPluginVersion. It builds jar file names from PluginNames.typeNames, and it decrypts HTTP responses with PluginCrypto.decode. The download package's DownloadInfo now exposes getStatus/setStatus, getUrl/setUrl, getMd5/setMd5 and getVersion/setVersion, which is also what DownloadDbService uses. So every one of these call sites has to follow, or nothing compiles.

I am renaming only at the call sites and leaving the logic alone. Adding compatibility aliases to DownloadInfo would keep two names for the same field, which is exactly the confusion that caused this. The same applies to the name table, which becomes PluginNames.names, and the crypto entry point, which becomes PluginCrypto.decrypt. Both are used the same way as before; only the identifier changes. I still need to confirm those two renames are actually in place in their own classes, because I am relying on them. The null check after decrypting stays as it is.

Behavior should not move. Status 0 still means idle and 2 still means downloaded, matching the comment on the status field. The copied or failed jar still ends in store.save(info), which DownloadDbService now keys on getType(). I am also dropping the private modifier on pluginMap so a test in the core package can probably reach the manager's current plugin state without reflection. I am not adding any other accessor for this.

The test should go through parsePlugins with a JSON body. That body should hold one complete plugin entry and one whose downUrl, pluginMd5 and pluginVersion are empty strings. The test should assert that exactly one record comes back, with its type, URL, md5 and version carried through the new accessors. A response with code 0 should give an empty list. Alongside it, a store round-trip test should show that a saved record reads back with its status, length, path and offset intact, both on the helper database and on external storage.